The ViewCreator that builds the TV+ tabs has no way to be torn down. Once the launcher is finished with the tabs, the home data's receiver stays registered and the recommend page keeps running. A launcher needs to release these when it is done, so nothing leaks.

Today createTabViews starts mRecommendPage with onStart, and a receiver, mDataReceiver, gets registered on mContext for the home data. Nothing ever unregisters it or stops the page. A launcher that throws the tabs away, or whose activity is destroyed, leaves a live receiver pointing back at the old views and a recommend page still running. I'm adding a public teardown the launcher calls when it is done. It unregisters mDataReceiver from the same mContext, and it calls onStop on the recommend page only when the page was created. A null check covers the case where the page never got built. I could tie this to activity lifecycle callbacks instead, but ViewCreator only has a Context. An explicit call keeps it simple and lets a launcher drop the tabs before the activity dies. The class comment should say this too.

The test counts the application's receivers for an Intent with TclTvPlusConstValue.REMOTE_ACTION before it builds a ViewCreator on a Robolectric activity and calls createTabViews. After onDestroy, the count must be back to that starting number, so no receiver for the home data is left behind.